The remember checks in MarkdownRenderer, and in other composables such as DocumentItemContent, compare the remembered slot against an opaque sentinel, `m0.l_2.a`. Its meaning is unclear, and it ties the code to a name that does not describe what it is. These checks should compare against Compose's documented empty-slot marker, so readers can see the intent and the code stays correct against the real runtime API.

Each of these sites follows the manual remember pattern. It reads `composer.rememberedValue()`. If the inputs changed, or the slot holds the "nothing stored yet" marker, it builds the value and calls `updateRememberedValue`. In MarkdownRenderer this covers three places: the single-element `TextLayoutResult` holder, the parsed block list, and the table column weights. The marker they test against today is `m0.l_2.a`, a name that says nothing about its role. If it is not the same object the runtime hands back for an empty slot, the first composition would populate these values only when the inputs are reported as changed. I will replace it with `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the runtime's own sentinel and reads as what it means.

I will use the fully qualified form rather than adding an import. That keeps the edit local and avoids any clash with names already in scope. The change only affects the identity comparison. The `changed` checks and the branches that build values stay the same. The same swap has to be made in DocumentItemContent and probably in other files that use the old reference, so I still need to search the project for every remaining `m0.l_2.a`. A test should pin down that a first composition fills each remembered value. It should also check that recomposing with unchanged inputs reuses the same instance.